The user repository's profile flows each cast `repo.api` to `UserApi` before calling it. A wrong API type then fails only at runtime, and the casts clutter every call site. The repository should use its user API with types the compiler can check.

Right now `linkAccountWithExternalProviderFlow` calls `(repo.api as UserApi).linkAccountWithExternalProvider(provider, req)` and holds the result in `r`. It then upserts the mapped entity, clears the stored recovery key and emits the mapped `ProfileData`. The edit-profile, unlink and get-profile paths all use the same cast. The cast exists because `api` on `UserRepoImpl` is probably declared as something wider than `UserApi`. I want to fix that at the source and give the property the `UserApi` type, rather than keeping the casts or switching to `as?` with a fallback. I still need to check the declaration and every place that sets it.

After that, each call site calls `repo.api` directly and drops the `UserApi` import. I'll also rename `r` to `response` so the code is easier to read. The order stays the same: upsert, then clear the key, then emit, so collectors never get ahead of the database. A test should use a fake `UserApi` and check three things for the link flow: the upserted entity, the empty recovery key, and the emitted profile. It should also check that nothing is stored when the call throws.